TransferGamePresenter still imports RequestBuilder from the old request package and reports errors through showMessage. The presenters across the app are moving to one shared package layout and one way of showing toast messages. This file needs to follow so it builds and behaves like the rest.

Today TransferGamePresenter pulls RequestBuilder from request and calls showMessage in three places. The first is when appId is empty, and there it also hides the game loading if a view is attached. The second is when the transfer-state query yields no usable result, with a fallback to "未知错误" when the text is empty. The third is the request's onFailure. The sibling presenters (TransferPresenter, AvatarPresenter, GameWelfareDetailPresenter, ImageUploadPresenter) all use api.RequestBuilder and are switching to showToast at the same time. So this file should make the same two edits rather than keep a local alias or a wrapper around showMessage.

The messages and their conditions stay exactly as they are; only the call name changes. I still need to check that BasePresenter actually offers showToast, probably backed by the new ToastUtils. ToastUtils ignores empty text and posts to the main looper when called off it, which covers the onFailure callback. A test should pin down that an empty appId sends no request, shows the message and hides loading.